When the splash screen opens an external link, the link never reaches the next screen, because the marker "1" replaces it under the same key. The link and its type marker should both arrive. The WeChat login receiver should be registered through the activity's own call, matching the other screens.

Today the outbound-link path builds a Bundle. It puts `content` under "value" with putSerializable, then calls putString("value", "1"). The second write overwrites the first, so the receiving screen (probably OutUrlActivity, as in NewSplashActivity) gets the string "1" instead of the link. The "1" is meant to be a type marker, so it belongs under "type". I keep both writes inside the `content != null` guard so that a null link still sends an empty bundle. NewSplashActivity has the same bug and gets the same fix. A test should launch this path with a non-null link and check that the extras hold the link under "value" and "1" under "type".

The wxLoginReceiver registration in initView uses ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am moving it to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The payment screens and NewSplashActivity make the same move, so registration reads the same across these screens. That needs the android.content.Context import. I still need to confirm two things: that the minimum and compile SDK levels allow the framework overload that takes flags, and whether ContextCompat is still used anywhere else in this file. The receiver must still get "com.hs.snow.wx.login.success" broadcasts sent from inside the app.